The BaseMvpActivity tests reach straight into a presenter's view and context fields to check that the activity is attached as both. That ties them to how visible those fields are on BasePresenter, so they break whenever that visibility is narrowed. The tests should still prove the same attachment and injection behaviour, but only through what a presenter subclass itself can see.

Right now the test methods read activity.presenter.view, activity.presenter.context and shortForm.counter.view directly from the outer test class. That works only while those BasePresenter fields are reachable from the test's package. If they become protected, which I probably want so views and context are not part of a presenter's outside surface, those reads stop compiling. Code inside a subclass can still read them, though. The cleanest fix is to let the test's own presenter subclasses hand the references out. GreetingPresenter returns its view and context together, and CountPresenter returns its view. The alternative, widening the fields again just for tests, is exactly what I want to avoid.

The assertions keep their meaning. The activity is the same object as the presenter's view and also its context, and presenters named in the short form are injected with their host as the view. I also drop the seenInOnCreate field from GreetingPresenter. I should confirm nothing else in the test reads it. The greeting checks stay as they are. The accessors must return the live fields, not copies, so that assertSame still checks identity.